Several activities, including the treatment-card detail screen, look up their views through a project-local helper, zj.health.patient.BK, and not through the ButterKnife library that the project already uses. This leaves two ways of doing the same job, and the local helper is something the project has to keep maintaining. We want these activities to use ButterKnife's static findById directly, so view lookup is consistent across the app and the BK helper no longer has callers in these screens. Screen behaviour must stay exactly as it is.

In onCreate, the card detail activity sets its layout, builds the HeaderView and then assigns ten fields through BK.findById(this, id). The fields are nameView, noView, cardTypeView, idCardView, sexView, phoneView, addressView, patientIdView, modifyView and unbindButton. The assignments carry no casts, so BK.findById is probably a generic helper whose return type is inferred from the field. ButterKnife.findById(Activity, int) is also generic, so I can replace the import and the calls one for one and the assignments still compile without casts. The other activities I am converting, such as TreateCardDetailModifyActivity and UpdateUserInfoActivity, already cast explicitly, and those casts keep working unchanged.

I am deliberately not switching to annotation-based injection with ButterKnife.inject and field annotations. That would change how the fields are declared and when they get bound, and it would touch much more than the lookup calls. A direct static call keeps the order of operations in onCreate the same. modifyView is still visible and given its text and listener immediately after binding, and the unbind button is wired as before. Since none of these lookups use different ids, every screen should inflate and bind exactly as it does now.

The same substitution has to go through every activity that imports BK, including UserRegisterDetailActivity and RegisterDoctorSuccessActivity. Afterwards I need to search the project for any remaining BK references before deciding whether the class can be removed. The ButterKnife dependency must already be on the classpath for this module, and I still need to confirm that. As a test, I would open each converted screen and check that every bound field is non-null and shows its data. On the detail screen, the modify link and the unbind button should still respond to clicks.